The field names in ScreenBinding do not match what they hold: the card-action binding is called toolbar, the toolbar-action binding is called scrollList, and the connectivity toolbar is called navBar. Other screen bindings name these slots differently. I want names that say what each slot is.

ScreenBinding keeps three nested bindings under names that point elsewhere. Its constructor stores navigationView in navBar, toolbar in a CardActionBinding field also named toolbar, and scrollList in a ToolbarActionBinding2 field named scrollList. Sibling bindings are moving to connectivityStatusView for the ToolbarBinding and noControlsView for the CardActionBinding. I'll use those names here and give the ToolbarActionBinding2 slot the name toolbar. The constructor signature stays the same, so the argument order and existing callers are not affected.

The risky part is that the name toolbar moves from one type to another. Any code calling a member that only CardActionBinding has will fail to compile, which is helpful. But calls both types share, such as f(), g(), d() and the include-linking assignment in PhotoUploadBinding, would still compile while acting on the wrong child. So I'll update every use in PhotoUploadBinding by hand rather than trust the compiler. Other subclasses and callers probably need a look too. A test should check that each constructor argument ends up in the intended field, with no two slots swapped.